The Robolectric home-screen tests check that "My hang" in the drawer joins the user's hang and that the hang screen lays out its video area. Nothing checks what Back does on a hang that is open in full. Back should shrink the hang to its mini player over Home. Home's bottom tabs should then respond to touch through the hang's screen, and picking the same hang again should bring it back in full. I want this journey (J2) covered so a regression in minimising, or in touch passing through to Home, fails a test.

The test class runs `HomeActivity` under Robolectric on a tall `w400dp-h1600dp` screen. It signs in through `HomeTestSupport.signIn` and polls with `waitFor`. The existing J2 case joins a hang and only checks that `videoViewContainer` and `play_btn` get a real size once the decor view is laid out. Nothing in the class exercises Back or the collapsed state, so I'm adding one new test method to it. No production code needs to change.

The flow starts by signing in as riley and launching Home. It joins hang "3002", "Lounge" with `onChangeHang`, then waits until the `HangManager` has a media player and `collapse_btn` exists. I get the `HangContainerFragment` by its tag, "HangContainerFragment". One catch is that the avatar slide-in panel is open for a while after entering, and Back would close that panel instead of minimising. So I wait for `isSlideInAvatarViewOpen()` to be false before pressing Back.

The collapse is animated by a MotionLayout, and that animation only advances as frames are drawn. Under Robolectric, plain looper idling probably won't move it. Rather than forcing a transition state through the fragment, which would skip the real Back path, I draw the decor view into a bitmap-backed `Canvas` on every poll. The waits become "draw, then check `isHangContainerFragmentCollapsed()`". This exercises the real transition. The cost is one allocated bitmap the size of the screen, which is fine at this size.

Once the hang is collapsed I pin down three things. `getHangContainerVisibilityLiveData()` should report 1. `collapse_btn` should no longer be shown. `videoViewContainer` should still be shown, because the mini player keeps the video.

The part most likely to break is touch passthrough. The hang's container still covers the window, so a tap on Home's tabs has to get through it. I'll read the tab view out of `getBottomNav()`: its first child is the tab strip, and index 3 is the Friends tab. I take its centre from `getLocationInWindow` and send a DOWN then an UP to the decor view, not to the tab itself, so the hang's views get the chance to swallow the touch. The test then waits for `getSelectedTabPosition()` to become 3. Clicking the tab directly would prove nothing about passthrough.

Last, I call `onChangeHang` again with the same hang and draw until the fragment is no longer collapsed. Then the LiveData should be 0 and `collapse_btn` should be shown again. That covers the edge case where re-selecting the already-joined hang must expand it rather than be ignored. I'll also add `assertFalse` and the imports for `Bitmap`, `Canvas`, `MotionEvent`, `ViewGroup`, `TabLayout` and `HangContainerFragment`. The class Javadoc should mention that Back minimises the hang over Home.